The activity, fragment, service and view-model components look up their dependencies on the application-level component by provider names that it does not offer. Names like a login manager, shared preferences, a Gson instance or various DAO and repository providers do not exist there, so those components cannot be wired up. The application component should expose the bindings it already owns under the names those components expect. Each name must resolve to the same provider instance, so scoped objects stay single instances across the app. No new objects should be created, and nothing should be called early.

Right now the component declares one public provider field per binding, such as `educationDaoProvider`, `loginStatusCheckerProvider`, `sharedPreferencesProvider` and `gsonProvider`. Its initialisation method fills each one with `ProviderUtils.scoped(this, N)`, or in some cases with another provider. The doc comment on that method says it only stores modules and creates providers, and never calls one. The child components read from this class by field name. Per the comment I'm adding, they expect names like `loginManager`, `sharedPreferences`, `gson`, `alertDaoProvider` and `syncRepositoryProvider`, and none of those exist here. The bindings are present; they are just published under other names.

I could rename the existing fields, or rewrite every consumer to use the current names. Renaming would break whatever already reads the current names, and I'd still have to confirm nothing else depends on them. Rewriting the consumers touches several components for a purely naming problem. The cheapest consistent fix is to add a second public field for each expected name and assign it the existing provider object. The alias is the same `rj.c_2` reference, not a new `ProviderUtils.scoped` call. That matters because a second scoped wrapper would hold its own cached instance and quietly produce a second singleton.

Order matters. Every alias has to be assigned after its source field is set, or it would copy a null. So I'll put all the assignments at the very end of the initialisation method, after the last scoped provider (`profileServiceProvider`). Each is a plain field copy, so no provider's `get` runs and the method still keeps its promise of not calling a provider.

Each alias must be declared with exactly the type of the field it copies, since that is what the consumers will see. Several pairings look odd: `alertDaoProvider` holds an `EducationDao`, `surveyRepositoryProvider` holds a `VideoApi`, and `locationProvider` and `loginManager` both point at `loginStatusCheckerProvider`. Why these names map to these types is unclear to me. I'll follow what the consumers actually call on each field and check that their expected types line up, rather than guessing from the names. Two aliases sharing one provider is harmless, since both just hand out the same scoped instance. The `gson` alias is typed `ue.j_2`, which I need to match against `gsonProvider`'s declared type. The same check applies to `sharedPreferences`, `encryptUtils`, `deepLinkRouter`, `loginManager` and `sharedPrefsWrapper`, which, like `gson`, lack the `Provider` suffix the others have.

Nothing else in this class needs to change. I still need to look at the child components to confirm each name they read now resolves and that none expects a name I've missed.

A test should build the component and assert that each alias is the same reference as its source field, for example that `loginManager` and `locationProvider` are both identical to `loginStatusCheckerProvider`. That proves no extra providers were created. It should also check that calling `get()` through an alias and through the original returns the same instance for scoped bindings. Another check should confirm that none of the aliases is null once initialisation finishes. Finally, it would be worth checking that building the component does not call any provider.